SizedBitmapTarget extends a base class and calls a loader chain whose names are unclear, so it is hard to read and maintain. It should use the image library's public API and keep its behaviour: report the bitmap's size, then show it in the ImageView at the size ImageLoader.scaleSize gives.

SizedBitmapTarget currently extends f1.g_2<Bitmap> and overrides b(result, transition), typed with g1.b_2. It calls callback.onBitmapSized with the bitmap and its width and height. It then takes the pair from ImageLoader.scaleSize(result) and runs k4.a_2.b(target).r().I(result).n(width, height).F(target). What those calls mean is unclear. I read the chain as a Glide request bound to the view that loads the bitmap, overrides its size with the scaled dimensions, and puts the result into the view. The sibling targets and other widgets are moving to Glide's named API, so this file should match them.

I base the class on CustomTarget<Bitmap> and put the same logic in onResourceReady with Transition. The display becomes Glide.with(target).asDrawable().load(result).override(width, height).into(target). CustomTarget also requires onLoadCleared. I leave it empty because this class holds no resource that needs releasing, though that still needs a look. Callers that build this target should still compile, since the constructor is unchanged. A test should check that the callback receives the bitmap's own width and height, and that the view is loaded with the scaled dimensions.